Sorting and equality filters in select-by-example queries currently misbehave. A sort that names a property emits the property name as-is rather than its mapped column, which breaks on @Column-mapped fields. Enum and Date values in conditions are bound as raw objects, so they fail to match rows that store an enum's name or, on SQLite, a date as text. Sorting by property and filtering by these values should match rows the same way stored data is written.

Right now parseOrderBy joins each Sort's getColumn() with its direction name verbatim. Hints.addSort with a method reference is about to keep the property name instead of a column name, so that @Column mappings can be honoured. The order-by therefore has to translate the name itself. I look it up in EntityUtil.getPropertyColumnMappings(getEntityClass()) and fall back to the raw string, so a sort given as a column name still works. getEntityClass() is an instance method, so parseOrderBy and parseOrderByLimit can no longer be static. Any static callers or subclasses that refer to them statically still need a look.

For the example-entity conditions, the values currently go straight into encryptFieldValue. I run them through toColumnValue first, which turns an enum into its name and, on SQLite, a Date into yyyy-MM-dd HH:mm:ss text. Doing the conversion before encryption means a secret enum field is encrypted from the same text it was stored as. Both branches need the conversion: the one filtered by selectPropertyNames and the unfiltered one. The shared where-builder gets the same conversion for BETWEEN (whose values are not encrypted), IN and the single-value operators. A test should sort via a method reference on an @Column-renamed field and check the order. It should also find an entity by an enum field and by a Date field on SQLite.